On the edit address screen, changing only the state in the spinner doesn't enable the save button. Edits to the text fields do enable it, so a patient who has moved to another state can't save that change alone. Changing just the state should be saveable.

When the address loads, the fragment fills the text fields and sets the spinner's selection from `state.address.state`. Then it attaches `saveStateWatcher` to `etAddress1`, `etAddress2`, `etCity` and `etZipCode`. That watcher is probably what recomputes whether the save button is enabled. The spinner has no listener, so picking a new state never triggers that check, and the button stays in whatever state it was in. I could write a separate check for the spinner, but the simplest approach is to give the spinner an `OnItemSelectedListener` that calls `saveStateWatcher.afterTextChanged(null)`. That reuses the same logic as the text fields.

I need to check that the watcher ignores its `Editable` argument and reads the current field and spinner values, because it will get null. The spinner may fire `onItemSelected` when it first lays out. That is fine as long as the watcher compares against the saved address rather than treating any call as a change. `onNothingSelected` can do nothing. A test should set only the spinner to another state, for example US|KY, and assert that `edit_address_save_btn` is enabled.